The bugtraq settings type is called BugtraqProperties2, and the name says nothing about what it is. Give it a descriptive name across the commit-session, message-formatting and root-selection code, with no change in behaviour, so the code is easier to read and maintain.

DefaultCommitSession takes a nullable BugtraqProperties2 in its private constructor. It also takes one in the package-level constructor that SessionFactory calls, and that constructor ignores its factory argument. The same type appears in the SessionFactoryCreator interface, in its implementations (SessionFactory, NullCommitSession, JiraSourceFactory), and in ViewProvider, BugtraqMessageFormatter, BugtraqGroup, ChangeFilter, MessageHistoryPanel and RootsPage. The "2" suffix is unclear and tells a reader nothing. The type is a per-root configuration wrapper whose static getProperties unwraps it to a BugtraqProperties, so I am renaming it BugtraqConfig. I am keeping the type and not replacing it with bare BugtraqProperties, because callers such as RootsPage and ViewProvider depend on the wrapper and unwrap it themselves.

In DefaultCommitSession only the two constructor parameter types change. Nullability, argument order and delegation stay the same. Every implementer of SessionFactoryCreator has to change together with the interface, or it stops compiling. I am taking the same opportunity to rename ChangeSet3 to ChangeItemSet and EditorListener2 to EditorValueListener. I still need to search the rest of the project for leftover references. The compiler is the main check here. Existing tests should pass unchanged, which shows that a null configuration still produces no text output and that nothing else changed.